The house-picker screen used when recommending a customer misbehaves in two ways. When a request fails, nothing happens. The progress dialog stays up, the pull-to-refresh header or footer keeps spinning, the next "load more" skips a page, and the user gets no message. Location fixes keep arriving every second, and each one reloads the list from page 1, which throws away pages the user has already scrolled through. The list should load once on the first fix. Every failure should end cleanly and show "请检查网络". Location updates should stop when the screen closes.

Right now the `onFailure` callback in `getData` is empty, so whichever `loadType` started the request leaves its UI in a broken state. With `loadType` 0 the progress dialog from `ProUtil` stays showing. With 1 the header never completes. With 2 the footer never completes, and `page` has already been incremented, so the next pull-up asks for the wrong page. Separately, the location client is set up with `scanSpan` at 1000 ms, and the listener's `isFirstLoc` block is empty. Every fix rewrites the coordinates in `params` and calls `getData(0)` without resetting `page`, so each new fix reloads the list and discards what the user has paged through.

I'll mirror what `HouseIndexActivity` gets in the same change and branch on `loadType` inside `onFailure`. Type 2 completes the footer and rolls `page` back by one. Type 0 dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`, because a filter pick clears the list before the request goes out and the adapter has to learn the list is empty. Type 1 completes the header. All three then show the "请检查网络" toast. For symmetry, the success path also calls `notifyDataSetChanged` after parsing. For location, I'll move the `params` update and the `getData(0)` call inside the `isFirstLoc` block and set `page=1` before loading. Later fixes will then change nothing. I still need to check that `isFirstLoc` is actually cleared in that block, otherwise the guard does nothing. I prefer this guard over dropping `scanSpan`, because it keeps the client setup the same as the other screen. I'll also add `onDestroy` to stop `mLocClient`.

A test should cover several cases. A failed page-2 pull-up should toast and hide the footer, and retrying should load page 2, not page 3. A later fix should neither show the dialog nor reset the count. A failed header refresh should hide the header. A failed filter pick should dismiss the dialog and leave the list empty.